The top-up and plans fragment has several placeholder or misleading local names. There is a throwaway `v`. A list parameter is called `it`, which reads like a lambda receiver. A variable called `count` actually holds a plan object. These names make the selection and amount-list code harder to follow. Rename them so they say what they hold, without changing any behaviour.

In the method that fills in the next-payment status text, `binding.captionText` is copied into a local `v` only to be handed to `changeSelectedItemsBg`. I can pass it straight in and drop the variable. `initAmountRV` takes its list as a parameter named `it`, which is easy to confuse with the implicit lambda parameter. That is confusing here because a lambda with a named `selected` argument sits right next to it. I'll rename it `amountList` and use that in `submitList`. In the plans bottom sheet click handler, `count` holds the result of `plansList.findLast { it.isSelected == true }`. That is the previously selected `Plans` or null, not a number, so `previouslySelected` describes it better. The inner `it` in that `findLast` lambda stays as it is, since there it really is the lambda parameter.

This is the same cleanup being done in the bottom-nav icon helpers (`stringUrl1` becomes `stringUrl`) and in `PhoneNumberTextWatcher` (`p0` becomes `s`). All of it is renaming only, with no change in behaviour. `initAmountRV` is public, so callers that pass the argument by name would need updating. They probably pass it positionally, but that still needs a look. A test should confirm that selecting a plan still clears the earlier selection and that the amount list still renders.